The vehicle journey tests check what My Vehicle, Add Insurance and the add-vehicle screen do, but not what they say. A screen could lose the captions seeded for the rider's language, or show the generic "something went wrong" toast while loading them, and these tests would still pass. The tests should also confirm that the cards and screens show the seeded labels and that no load error appears. For a language with no seeded captions, My Vehicle should keep its layout's default labels and show no error. Users read these labels, so a silent regression matters.

Right now the vehicle journey test opens My Vehicles, uploads a photo and a document, and deletes the vehicle. It asserts on actions and data, such as the dates and "3 Year" on the insurance card. It never checks the static captions the screens display. The caption text comes from seeded data. If that lookup fails, a card falls back to something else or the app raises the something_went_wrong toast, and nothing notices. I want the tests to check the captions the rider actually reads.

The existing helpers keep this cheap. `texts(activity, R.id.recycleView_detail)` already collects the card strings, so on first opening My Vehicles I can assert that they contain "Vehicle Age", "Owner's Manual", "Add Insurance" and "Driving Licence". I can also assert with `ShadowToast.showedToast` that the something_went_wrong message never appeared. For Add Insurance I use `AppRun.texts` on the decor view and expect "View Insurance Providers", "Renewal Due Date" and "Set Reminder". After the insurance result returns, the card check also expects "Date of Issue" and "Renewal Date". I use containsAll rather than exact list equality, so that dynamic values and ordering don't make the test brittle. The failure message is the list itself, which makes a miss easy to read.

The edge case is a language with no seeded captions. There the right behaviour is to leave the layout text alone, not to blank it and not to toast an error. In the rules test I set LanguageCode to "mr" in Storage. I then compare `txt_label_vehicleage` and `downloadOwnersManual` against a freshly inflated card0 layout, which avoids hard-coding the default strings. Another rules test also checks the add-vehicle screen's captions after the code is sent.

Other files change alongside this one, and I don't draw conclusions about them here. The tests should pin down three things: that the seeded captions are present where seeded, that the layout defaults survive where not, and that no error toast appears in either case.